The internal event emitter class is called EventEmitter2. The name tells a reader nothing about its role and looks like a leftover version number. Maintainers want a descriptive name that shows it is the player's internal emitter. The rename should cover every constructor, DI lookup and test, so the codebase reads consistently and the graph still resolves.

Today the generic emitter over Event and EventListener2 is named EventEmitter2. Every consumer names that type directly. Constructor parameters such as those in BufferSettingsController, LicenseService and SourceTransitionTracker use it. So do the Koin definitions, which call scope.get<EventEmitter2<Event, EventListener2>>(), and tests build it directly or register it with single { }. In this graph test, the module registers the emitter and later looks it up with koin.get. A test that subscribes with emitter.on(Event::class) then checks the events that PlaybackControl produces.

The name is the whole problem, so I am renaming the type to InternalEventEmitter and keeping EventListener2 and the type parameters as they are. I considered adding a typealias so that old references keep working. I am not doing it, because two names for one type would blur the intent of the rename. Koin resolves the emitter by its type, so a definition and a lookup that use different names would fail only at runtime. For that reason every single { } registration and every get<> call has to change together. I still need to search the whole project for any remaining EventEmitter2 references. This test is the check: if the graph resolves and events reach the listener, the rename is wired correctly.